The mob-kill test in MobKillListenerTest breaks whenever the player-facing wording changes, such as the prefix, mob name or dimension formatting, even though kill counting and unlocking still work. It should check only the essential progress and unlock content, and print the messages the player saw when it fails.

Right now the test kills a ZOMBIE twice against a nether condition of two kills and compares the last message in steve.seen exactly: first to "[GateKeeper] ZOMBIE killed for NETHER: 1/2, 1 to go.", then to "[GateKeeper] NETHER is now unlocked!". Those full strings tie the test to the prefix and to how the mob and dimension names are written, and none of that is what the test is meant to cover. Any rewording of the messages, probably including a move to configurable or reformatted text, fails it for cosmetic reasons.

I'll keep asserting on the last seen message, but only on the part that carries meaning. The progress message must contain ": 1/2, 1 to go.", and the unlock message must end with " is now unlocked!". That still pins the count, the remaining kills and the unlock, while letting the prefix and the names change. I'll pass text(steve.seen) as the failure message so a failure shows the whole chat history. The "gatekeeper progress" check and the portal check stay as they are. Once these assertions no longer use assertEquals, its import has to go.